Two tests in ImageLoadingTest, the one about a reused view showing only its latest picture and the one about tasks left after exit early dropping their result, each repeat the same setup. They build a paused executor, override the AsyncTask executor with it, and build a ThumbnailLoader of size 100. Later they run the queued work and idle the main looper. This duplication makes each test harder to read and makes new loader tests tedious to write. The tests' behaviour and assertions should stay exactly the same.

Right now aReusedViewShowsOnlyItsLatestPicture and tasksLeftAfterExitEarlyDropTheirResult each create a local PausedExecutorService and pass it to ShadowPausedAsyncTask.overrideExecutor. Each then builds new ThumbnailLoader(app, 100), queues loads, and finishes with executor.runAll() followed by idle(). The intent, loader work held back until the test releases it, is spread over five lines that hide what each test is really checking.

I'll make the executor a field on the test class so every test gets a fresh one. I'll add a small private helper that installs the executor override and returns the loader, and another that drains the executor and then idles. The order in the second helper matters. runAll runs the background doInBackground work, and idle lets the posted onPostExecute results reach the main thread. Keeping them in that order keeps the behaviour identical. A short doc comment on the loader helper will say its tasks wait until the run step.

I'm keeping the override inside the helper rather than in a @Before method. The other tests in the class, such as the cache and decode ones, probably don't want AsyncTask rerouted, so only tests that ask for a paused loader get it. The override probably has to be in place before the loader queues any task, which it is, because the helper installs it first and only then constructs the loader. No other files change. The assertions stay the same: the blue pixel check on the second TransitionDrawable layer, the view's drawable still being an AsyncDrawable, and the loaded counter equal to 1. So the tests should pass unchanged and still pin down the same loader behaviour.